In the playlist loading code, the local variable holding how long ago a loaded playlist was saved is named `periodInfo`, and the comment uses that name too. The name hides its meaning and makes the staleness check hard to read. It should be renamed to say plainly that it is the playlist's age.

Right now the method records `now` before calling `loader.load`. After the load succeeds, it computes `now - loader.timestamp` into `periodInfo`. If `maxLoadAge` is positive and that value is negative or greater than `maxLoadAge`, it sets `PlaylistStatus.STALE` and returns null. The logic is right, but `periodInfo` reads like a data holder rather than a duration. The comment above also talks about "periodInfo 90,000,000", so a reader has to work out that the name means elapsed time since the save.

I'll rename the local to `age` in both the declaration and the condition, and update the comment so it says "age" as well. The comparisons, the order of checks and the STALE path stay exactly as they are. This is purely local, so nothing outside the method depends on the name. Existing tests should still show a 25-hour-old timestamp against a one-day limit, and a future timestamp, both producing STALE.